In the home talent match list, scrolled and recycled rows sometimes show the wrong state: a tag, "checking" or "check failed" badge from an earlier record, or a like button that stays unresponsive. Each row should reflect only its own record's tag and status.

The bind method in HomeTalentMatchItemBinder sets talentShowRecord on the binding, then only ever hides or reveals views in one direction. When data.tag is null or empty it sets tag to GONE but never sets it back to VISIBLE. Status 0 reveals checking and status 2 reveals checkfail, and both make itemTvCheck non-clickable, yet nothing clears either badge or restores clickability for other statuses. Because the holder is reused, a row keeps whatever an earlier record left behind.

I want every bind to fully determine these views. For the tag, I add an else branch that sets VISIBLE. For status, I reset checking and checkfail to GONE and itemTvCheck to clickable first, then let the existing status checks override. A reset-then-override order is less error-prone than an else for every status. A test should bind a status-0 record with an empty tag, then rebind the same holder with a tagged status-1 record, and expect the tag visible, both badges gone and the like button clickable.